The filter framework that the jukebox playback component and its sibling filters build on is only usable through single-letter type names: the filter base class, the dynamic filter, the command control, the filter state, the data wrapper passed between filters, the subtree root identifier, and the debug trace helper. Reading or changing any filter means guessing what each letter stands for, and some files refer to the same concept through different letters. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the filter code can be maintained safely.

PlaybackComponent extends the framework's filter base class, still named h, and talks to the framework through types called p, k, d, g and f. It wraps every outgoing selectAudio message in qnext.external.services.lib.a.a.a.a, holds its subtree root as common.data.h, and traces through develop.a.a. Nothing in the file tells me that p is the dynamic filter that connects and disconnects it, that k is what createFilterCommandControl returns, or that d is what doStart and doStop hand back. The same holds for JukeboxCategory, SubTreeFilter and TransferFilter, which follow the same connect pattern.

The need is readability, not a defect. I give the framework types names that say what they are: FilterBase for the base class, DynamicFilter, FilterCommandControl, Filter for the constructor argument of the command control, FilterState for the result of doStart and doStop, EnvironmentSide for the value of getEnvironmentInnerSide, TaskData for the message wrapper, and Duid for the subtree root identifier. The trace helper moves to qnext.external.services.debug.DebugTrace. TransferFilter currently types its root as common.data.j rather than h, and that also becomes Duid. I need to confirm that j and h really are the same type before I unify them, and not two separate identifier types.

I could leave the classes alone and add descriptive subclasses or aliases beside them. That keeps both names alive, and the filters would still extend h through some path, so the confusion stays. A real rename is cleaner because every filter already spells the types out, either as fully qualified names or through imports. I also keep the change to type names only. PlaybackComponent's own members, such as startPlay, stopPlay, pausePlay, setVolume and the AudioUpdateHandler logic, keep their behaviour. Other opaque names in the same file, like b_2, jukebox.client.data.a and the f.a_2 seek type, stay as they are for now so the scope is bounded.

The framework connects filters by reflection. connectPlayback passes "getInUpdateAudio" and "setOutSelectAudio" to addFilter as strings. Those are method names on the filter, not type names, so they stay valid as long as I don't touch the accessors. getEnvironmentVariableOfClass takes a Class object, so renaming the status bar's class would not break that lookup either. The riskier case is anything that crosses a process boundary. TaskData instances carry playback state, quality level, seek and volume to the server. If they are serialized and the class name is part of the wire format, both ends have to move together. I need to check how that transport encodes them.

The rename reaches far beyond this file. Every subclass of the base filter, every implementer of the update and select interfaces whose signatures take the wrapper type, and every caller of the old trace helper has to follow. JukeboxCategory also picks up ListSelector and ListUpdateReceiver, and SubTreeFilter picks up OriginalSelector and OriginalUpdater. The b_2 command control base stays, but its constructor and doStart/doStop signatures have to agree with the new Filter and FilterState names, or the overrides in PlaybackCommandControl stop compiling.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should connect a PlaybackComponent through its dynamic filter and start it. It should then drive startPlay, seek, pausePlay, setVolume and stopPlay, and assert that outSelectAudio receives TaskData carrying the same payloads and in the same order as today. It should also confirm that the subtree root is still selected before the base doStart runs.